The Robolectric tests for login, About, account deletion and the agent tabs are hard to maintain. The test phone numbers for the two seeded users are typed out as literals in many places, so changing a fixture account means hunting through every test. Comments still carry "Job N" labels that mean nothing to a reader of the test. Some spots spell out fully qualified class names or raw intent-key strings where the app's own names would do. The tests should read cleanly and refer to the shared test users and app constants in one consistent way, while checking exactly the same behaviour.

The login test currently types "13900000001" and "13900000002" directly: into the phone field, into the call that fetches the last SMS code from the fake server, and into the assertions that check getUserInfo returns the expected name. The agent test does the same, passing "13900000002" to login and into the agent form's phone field. These numbers are the seeded accounts the fake server knows about, so they are really fixture data, not values each test chooses for itself. If one spelling drifts, a test fails for a reason unrelated to what it checks.

I want one definition of each test user, shared by every test class. I plan to refer to them as u1 and u2, probably living in the AppTest base class next to login(), which already has to know the default user. In the assertions I interpolate them into the expected JSON fragment, so the check still looks for "name" set to that user's number. The nickname assertions ("房车营地公司", "房车租赁公司") stay literal, because they describe what the server returns, not what the test sends in. I still need to confirm that AppTest defines u1 and u2 with the same numbers as before, and that login() with no argument still signs in as the first user, or the first assertion in loginByPasswordOrSmsCode changes meaning.

The comments start with "Job 5:", "Job 10:", "Job 11:", and in the agent test "job 21" to "job 23". Those labels point at nothing a reader can follow. I am dropping the prefix and keeping the sentence, so each comment still says what the test covers. Where a comment held only the job number, I remove it.

A few other spots use names the tests already have access to. deleteAccount writes out com.zenmetec.motorhome.common.manager.InfoManager in full, even though the same test calls InfoManager unqualified elsewhere, so the short name is enough. In the agent test I replace the literal "IKEY_LOAD_PDF_TYPE" with CommonKey.IKEY_LOAD_PDF_TYPE. That way the test reads the same key the app writes, and a renamed constant breaks compilation instead of quietly returning null. started() stops calling RuntimeEnvironment.getApplication() and uses app, which is probably exposed by AppTest. That lets the RuntimeEnvironment import go and the CommonKey import come in. Any other test classes that hard-code the numbers or the application lookup should get the same treatment, so the suites stay consistent.

There is nothing new to test here, because behaviour must not change. The safeguard is that every existing assertion stays as it is. The toasts "请输入用户名" and "请输入密码" still show, the SMS code is still read back from the server for the second user, and deleted accounts still get 401 from getUserInfo. The PDF type on the protocol intent must still be PdfTypeEnum.PLATINUM. If any of these tests starts failing after the cleanup, the cause is most likely a mismatch between the shared user values and the server's seed data.